With shared element transitions enabled, tapping a dashboard tile opens the next screen with no shared element animation. The pairs for the tile's views, status bar, navigation bar and toolbar get built but never reach the launch. The animation should play whenever the setting is on.

Today, when sharedElementTransitionsEnabled is set, the tap handler in Dashboard_000 fills a transitions list of view/name pairs, including the status bar, navigation bar and toolbar. It then calls toArray and throws the result away. ActivityLauncher.start takes only the activity and class name, so every launch is a plain startActivity with no options bundle. The pairs need to reach the launcher and be turned into scene transition options. Building the bundle inside ActivityLauncher keeps a single launch path for both the enabled and disabled cases. I give start a varargs of Pair<View, String> and declare an empty array before the branch, so the disabled path passes nothing and the launcher passes a null bundle.

There are edge cases. The navigation bar or another looked-up view can probably be null on some devices, so the launcher drops pairs whose view is null and sends no options when none are left. The generic varargs need @SafeVarargs. A Robolectric test should enable the setting, click the first tile, and check that the started intent's options carry the scene transition animation type.